In the Four-in-a-Row game, using the undo skill before either side has dropped a piece misbehaves. The undo tries to clear cells for drops that never happened, so the board is damaged or play cannot go on. Undo at that point should leave the board untouched and let the game continue normally, while a normal undo still takes back only the last move pair.

When the confirm dialog is open and the right choice is taken, onPause turns the stored pixel positions of the last drops into board cells. It uses dragX/dragY for the first side and dragCol/dragRow for the second, with fixed offsets of 36 and 66 and a cell size of 24. It zeroes both cells unconditionally. If a side has not dropped yet, those positions hold whatever they started with, and the computed index is meaningless. If they are still zero, the index is negative and the write fails. Otherwise an unrelated cell could be wiped.

The fix is to clear each cell only when its side has a drop to take back. I guard the first clear on moveCountA > 0 and the second on pathCount > 0, which I take to count each side's drops. That is cheaper than resetting the stored positions to a sentinel. The flags pendingRestore and justCaptured are still set afterwards. How the next drop's column-height restore behaves when nothing was cleared still needs a look.

Tests should pin two cases. Undo before any drop must leave an empty board, and a following drop must land. Undo after two move pairs must restore the board exactly as it was after the first pair. Both tests need drop and ints from ConnectFourPlayTest, so those become package-visible.